The handover manager that sits between the in-memory task cache and the database is hard to read. The list of ids whose records have already been written to the database is called "pending", which says the opposite of what it holds and clashes with the separate `updatePending` operation. Most overridden methods use opaque parameter names like `i`, `i1`, `l` and `s`, so it is unclear which value is the id, offset, total or etag. I want the names to say what they mean, with no change in behaviour, so the cache-versus-database flow can be reviewed with confidence.

The class keeps every write in the cache. Apart from `remove`, it only forwards a write to the database once an id's records have been flushed. The flush happens on the handler thread: it sets `currentId`, calls `flushTask`, and then adds the id to a `CopyOnWriteArrayList`. Every update method checks that list through `isNotPending`. If the id is absent, the method returns after touching the cache. If it is present, the method also writes to the database. `updateError`, `updatePaused` and `updateCompleted` take the id out of the list again once they finish.

The problem is the names, not the logic. The field's own comment says the list holds ids "already handed over to the database", yet it is called `pendingIds`. The guard `isNotPending` therefore reads like "this task is not pending", when it really means "this id has not been handed over yet". That is confusing next to `updatePending(int id)`, which is about the task's pending state and has nothing to do with the list. The overrides add to the confusion. `updateRecord(int i, String s, long l, long l1, int i1)` gives no hint which long is progress and which is total. `flushTask` also loops with a variable named `chain` over a list of `DownloadTask`.

I'll rename the list to `handedOverIds` and the guard to `isNotHandedOver`. That keeps the current polarity: early return when the id is absent. I could flip the list's meaning or invert the guard into a positive check. Either would touch every branch, and a missed negation would quietly send pre-handover writes to the database, or drop post-handover ones. A like-for-like rename keeps each condition exactly as it is. For the parameters I'll use `id`, `index`, `offset`, `count`, `soFar`, `total`, `etag` and `fileName`. These are my reading of what the values carry, so I'll check them against the interface's documentation. Java overrides don't need to match the interface's parameter names, so callers are unaffected.

A few spots need care so the rename stays purely cosmetic. The `(Integer) id` cast in the removal calls must stay. Without it, `List.remove(int)` would treat the id as an index, and the comment about this should move along with the rename. In `updatePaused`, the branch that removes queued messages, checks `currentId.get() == id`, parks, and then writes to the database must keep the same order. Only the identifiers change there. `updateError` and `updateCompleted` still call `parkUntilFlushed(id)` when the id has not been handed over, and then write to the database whatever the case.

The field and the helper are both private, so nothing outside the class should need to change. I'll still search the project for reflective or test access to `pendingIds`, just to be sure. The comment on `updatePaused` about "never handed over" already uses the new wording, which helps. The loop variable in `flushTask` becomes `downloadTask` to match its type.

Since behaviour should not change, the existing tests are the main check, and I want them to pin down the contract the new names describe. Before `scheduleHandover` has fired for an id, updates like `updateProgress` or `updateOffset` reach only the cache. After the flush runs, the same calls reach both the cache and the database. Once `updateCompleted`, `updatePaused` or `updateError` runs, the id is no longer handed over, so later updates go back to cache-only. One more case matters because of the cast: an id that is larger than the list's size should be removed cleanly rather than throwing.